The second integer that MainView's `stopTest` handler and `stopActiveTest` forward to the service is named `routeLength`. TestingView's listener now names that same argument `reason`. The value says why an active test stopped, not how long a route was. The names should match so readers don't misread what is passed to `activeTestEnded`.

Right now MainView's `ActiveTestListener` implementation takes `stopTest(int testId, int routeLength, Bundle testResults)` and hands the values to `stopActiveTest`. That method runs on `mExecutor` and calls `mICEMService.activeTestEnded(testId, routeLength, testResults)` when the service is bound, catching `RemoteException`. The interface in TestingView is being renamed from `result` to `reason`, so MainView still calling it `routeLength` is misleading. Anyone tracing the value could take it for a distance. Nothing about behaviour is wrong. It is purely a naming mismatch.

I'll rename the parameter to `reason` in both the override and `stopActiveTest`, including the final local captured by the Runnable, and leave the call order and types as they are. Nothing here decides stop reasons, so I won't add constants for them. The service side's `activeTestEnded` parameter name probably deserves the same look, but it doesn't affect compilation. No new test is needed. Existing tests should still see the int passed through unchanged.